The pull-to-refresh handler on the single-stock screen no longer matches the activity it drives. The activity's fields have been given clearer names, such as the price refresh task and its UI handler, the announce list, stockId, commentTypes and the main list view. The handler still points at the old names, so the screen does not build. The handler's behaviour should stay the same: reload the quote, reschedule the periodic price refresh, reload the selected tab's list, and allow a pull only when no refresh is already in progress.

On refresh, the handler sets minuteKlineFlag to "mine_no" and calls requestQuote. It removes any pending quote refresh task and posts it again after 6000 ms. It then branches on selectedTab. For "2" it clears newsList and requests newsOffset + 10 rows. For "3" it clears the announcement list. For "4" it parses an account id, clears the comment collections and requests comments. Several members it uses there now have a different name in the activity, so the handler has to follow the activity.

I keep the remove-then-post pattern. I only point it at uiHandler and priceRefreshTask, so repeated pulls still leave at most one pending task. The "4" branch now parses stockId with Integer.parseInt, the same way LoadMoreTask now does. A non-numeric stockId still throws NumberFormatException, and I note that in the comment rather than changing the behaviour here. announcementList becomes announceList to match SingleAnnouncementCallback, and commentRecords becomes commentTypes. In checkCanDoRefresh, the opaque ptrFrame.a() call becomes isRefreshing(). The content view passed to checkContentCanBePulledDown becomes mainListView. I still need to check that mainListView is the scrollable view the old reference pointed to.

For testing, I want a check that two quick pulls leave a single pending priceRefreshTask. Each tab value should clear the right list and request the offset + 10 row count. The "4" tab should parse stockId. A pull should be refused while ptrFrame reports it is refreshing or while refreshDisabled is set.